The onboarding view model keeps its own private event stream under the name `liveEvents`, the same name as the error stream it inherits from the base analytics view model. That base stream is becoming a typed `Throwable` stream that activities read as their playback state. The two names collide. I want the onboarding view model to build cleanly against the new base class, with its onboarding events kept clearly apart from the inherited error stream. Nothing should change for code observing `events`.

Today `OnboardingViewModel` declares a private `MutableLiveData<OnboardingEvent>` called `liveEvents` and exposes it through the public `events` getter. Every path writes to it: the login result, the `postValue` of `Loading` in `doOnSubscribe`, `PageLoaded`, and both error branches. `BaseAnalyticsViewModel` also has a public `liveEvents`, now a `SingleEventLiveData<Throwable>`, and activities such as `MsisdnLoginActivity` and `LoginWithCodeActivity` now expose that member as their `playbackState`. Kotlin does not let a subclass redeclare an inherited member's name without `override`. Even if it did, a reader would easily confuse the onboarding stream with the base error stream.

Overriding is not an option. The types differ: a plain `MutableLiveData` of `OnboardingEvent` versus a single-event `Throwable` stream. The meanings differ too, since one carries onboarding UI state and the other carries errors. Renaming the base member would ripple into every activity that reads it, and those are being moved onto that name now. So I'll give the private field a distinct name, `onboardingEvents`, and update every write site. The public `events` stays as is, so observers are unaffected. The `postValue` call in `doOnSubscribe` has to keep using `postValue`, because that callback may run off the main thread. A test should check that `events` still delivers `Loading`, `PageLoaded`, `Error` and `LoginSuccess` in the right situations, and that onboarding activity never pushes anything into the inherited `liveEvents`.